When the server answers a scratch card's add-to-wallet request with an error status such as 500, the user gets no clear feedback. The result dialog should still open, with "Server Error!!" as its message and the "oops" heading, and the progress dialog should close.

The scratch card's wallet callback probably has the same shape as VisitCallback and WebviewCallback. It checks isSuccessful() and the body's status. The fall-through branch reads response.body().getMessage(), but on an error status Retrofit gives a null body, so that branch breaks. The other callbacks are getting an extra branch for a null body that shows "Server Error!!", and a filled-in onFailure that dismisses the dialog. I want the scratch card to handle this the same way. Its output is a result dialog rather than a toast, so the text goes into R.id.txt and the heading into R.id.congrts with R.string.oops.

The test uses TestBackend.server().fail("apis", 500) and clicks scratchButton. It waits for resultDialog to show, then checks the two texts and that progressDialog is dismissed. I still need to look at what the scratch card's onFailure does when the connection is cut off. This test covers only the error status.